Our feed LiveData classes are built on in-house wrappers: a custom LiveData base class, a remote-config wrapper and an Rx Completable wrapper. The tag helpers also use inconsistent names across the feed builders. We want these classes on the standard AndroidX, Firebase and RxJava types, with one consistently named tag-deduplication call. That cuts custom code and keeps the feed rows' first tag and tag lists as they are today.

TopicFeedLiveData extends the in-house LiveData2 and rebuilds its rows on a private background thread. For each feed item it loads the topic's tag mappings and passes them through TagFormatter.formatTags, then takes the first tag as mFirstTag when the list is non-empty. The tag helper is being renamed across the feed builders to removeDuplicateTags, which describes what the call does, and every call site needs updating. That includes FollowFeedLiveData, SimilarFeedLiveData and TagDetailsLiveData, where the separate format path becomes the same call. Here I also switch the base class to androidx MediatorLiveData. It can do at least what a plain LiveData subclass does, and it allows adding sources later. I still need to check that nothing here relied on a method only LiveData2 had, and that postValue from the worker thread behaves the same.

The null and empty guard before tagList.get(0) stays, so topics without tags still get no first tag. A test should build a topic whose mappings hold duplicate tags and check that mFirstTag is the first tag after deduplication. It should also check that an untagged topic leaves mFirstTag unset.